Several UI test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper. The copies differ in small ways (return type, doc comments), and each one needs its own ViewGroup import. The tests should share a single text lookup from the common test utilities, so the behaviour stays the same everywhere and fixes land in one place.

In PerfectPersonDataActivityTest, the private withText walks the view tree depth-first. It returns the root if it is a TextView whose text equals the target exactly, otherwise the first match among its children, or null. It returns a plain View. LiveTests, GuardTest, FamilyTest and AnnouncementTest each have a near-identical text(View, String) that returns a TextView. I want one version, a Screens.text(root, text) that returns a TextView. Screens already holds tap and click, so the lookup fits there, and the other dialogText helpers can call it too. I won't promote one test class's copy, because that would leave other tests depending on an unrelated test class.

Here the birthday picker's "确定" is found by calling Screens.text on profile.birthDayDialog and passed to Screens.tap. Returning TextView instead of View is fine, because tap takes a View. The match is still exact and depth-first, and a miss still returns null. Once withText is gone, the ViewGroup import is unused and goes too. No new test is needed. The existing birthday assertions should still pass and so pin down that the shared lookup behaves the same.